Across the app, view models and presenters import the network result type as `remote.api.ApiResult` but alias it to `Resource` on import. As a result, signatures and status checks such as `Resource.Status.SUCCESS` and casts like `Resource<WalletResponse>` hide the real class name. Someone reading the wallet view model, or searching the codebase for `ApiResult`, does not find these uses. The old name also suggests a different abstraction. The type should be referred to by its real name everywhere it is used. Behaviour must stay exactly the same, including which responses are handled and what is kept when a request fails.

Right now the wallet view model pulls in `remote.api.ApiResult` under the alias `Resource`. Every place that touches a network result spells it `Resource`. That covers the two handlers for assets and wallet responses, the dispatch loop in `handleResponses`, and the return types of `withdraw`, `send` and `topUp`. The code compiles and works. The problem is only naming: the alias hides the real type. A search for `ApiResult` misses these call sites, and readers have to look at the import to learn what `Resource` means.

I'll drop the alias and write `ApiResult` directly. That means `ApiResult<GetAssetsResponse>` and `ApiResult<WalletResponse>` in the handler parameters and in the casts inside `handleResponses`, and `ApiResult.Status.SUCCESS` in the status comparisons. The `ArrayList<ApiResult<*>>` parameter type changes too, as do the three return types. I could keep the alias and rename only the type, or add a typealias somewhere shared. Either choice would leave two names for one thing, which is exactly the confusion being removed. A plain import is the least surprising option.

This has to be done consistently wherever the alias appears, not just in this file. The same `import remote.api.ApiResult as Resource` line sits in the monster evolution presenter and in the user activities, partner home and wallet items view models, and probably in more places. Each needs the same mechanical swap. The overridden `withdraw`, `send` and `topUp` implement an interface whose declarations probably also still say `Resource<*>`. That interface still needs a look. Since the alias resolves to the same class, mismatched spellings would still compile, but leaving them would defeat the point. The identity comparison `!==` in the wallet items handlers stays as it is; only the qualifier changes.

Behaviour must not move. Tokens are replaced only on success, with a null mapping becoming an empty list. Wallets are cleared only on success, so a failed refresh keeps the last good list. Responses are dispatched by their `BaseResponse` id, and null data or unknown ids are skipped. None of that logic changes. The unchecked casts remain unchecked, and no new null handling is introduced, so the `!!` dereferences behave as before.

Because this is a pure rename of a type reference, the main check is that the project compiles with no lingering `Resource` references. Existing tests around these view models should also pass unchanged. If I add anything, it should cover a few cases through `handleResponses`. A successful "wallet.getInformation" result should replace `wallets`. A failed one should leave `wallets` untouched. A "user.getAssets" success should replace the tokens. That pins the dispatch and success-only semantics across the rename.